The feed tab sync worker still relies on `SpUtils` and the old `network.ServiceCreator` import. Other modules are moving to `KeyValueStore` for storage and `network.ServiceFactory` for services. Left alone, this worker blocks that consolidation and may stop compiling once the old utilities go away. It should move to the new dependencies while caching and restoring feed tabs exactly as before.

Today `SyncFeedTabWorker` reads the cached feed tab JSON under the key "sp_key_sync_feed_label" through `SpUtils.getInstance().getString` when `feedTabResp` is null. In `saveFeedTab` it writes the Gson-serialized tabs back through `SpUtils.getInstance().putString`. It gets its service through the `network.ServiceCreator` import. Other files are switching from `core.Injector` and `core.ServiceFactory` to `network.ServiceFactory`, some of them through an import alias, so this worker has to follow.

I'll import `network.ServiceFactory` aliased as `ServiceCreator`. That keeps the body's call sites untouched and the change small, instead of renaming every use. For storage I'll use `KeyValueStore.getInstance()` with the same getString and putString calls and the same key. I need to check that `KeyValueStore` reads the same underlying preference file. If it doesn't, tabs saved before the upgrade would come back null and `GsonUtils.fromJson` would get nothing to parse. A test should save tabs, clear `feedTabResp`, and check that the restored value matches, including the case where nothing has been stored yet.